In the guide's options popup, choosing "Delete guide" asks for confirmation. If the user dismisses that question without answering, for example with Back, it appears that choosing Delete again does not ask anymore. Delete should ask again every time, so the user can still remove the guide.

The popup test already checks that the Delete row is present and that tapping the push-messages row flips `PushPreferences.isPushEnabled` for the guide. Nothing checks what happens after the delete question is dismissed. I suspect the confirmation path records that a question is pending and only clears that on a button answer, not on cancel. The production side still needs a look, probably to reset that state in a cancel or dismiss listener. I am testing cancel, not the negative button, because that is the path most likely to skip the reset.

In the same popup test I tap Delete, call `cancel()` on `ShadowDialog.getLatestDialog()`, tap Delete again, and assert that the latest dialog is showing. The order matters. If no new dialog appears, the latest dialog is still the cancelled one, `isShowing()` returns false, and the test fails as it should. I use fully qualified names for `ShadowDialog` so the imports stay as they are.